The home-screen tests open SmartControlActivity as if the user were already signed in, with the home's rooms, devices and mesh set up locally beforehand. A real user doesn't get there that way: they sign in from the launcher, and the first sync brings a home that another phone of the account built in the cloud. The tests should follow that path, so that sign-in, sync and mesh switch-on are covered rather than bypassed.

Right now the browse test seeds rooms, devices and a group through LocalHome, advertises the bridge plug under MeshHome.name(), and builds SmartControlActivity with an empty Intent. That assumes some earlier setup already signed the user in. The shared fixtures are moving to a different split. LocalHome.account() prepares only the account in the cloud, and MeshHome.meshOfTheAccount() saves the mesh credentials as another phone's first sync would. The sign-in itself becomes a separate, explicit step that each test takes when its scenario calls for it. So in this test I seed the home first and then call LocalHome.signIn(). I keep the Intent it returns and launch the activity with it, as the launcher would, instead of using a blank Intent. The test that opens the home screen at a given page also has to sign in first, or there would be no account on the phone.

The ordering is the edge case. MeshHome.name() reads the mesh name from local preferences, and those are probably only filled by the sign-in sync. That means signIn() has to come before advertiseBridgePlug. The device helper that takes a UUID now also takes an extra argument, which I pass as an empty string here, as in the install test. The test should still pin down that the plug is joined and that the Evening group lists both devices.